The SubFee parcel wrapper in the sim_fin package relies on helper types from a package called `da`, whose names (a_2, b_2, d) and one-letter methods (a, b, c, d, f, g) are unclear. In one place it also adds to a public list field on the identity map directly. This makes the read and write paths hard to check against each other. The wrapper should use the Parceler runtime's own public types, as the sibling wrappers are being moved to do. The bytes written to and read from a Parcel must stay exactly the same, so existing SubFee data still round-trips.

Today SubFee$$Parcelable implements `d<SubFee>` and passes an `a_2` instance around as its identity map. In read, it calls `a(identity)` to test for a known identity and `d(identity)` to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException. It calls `b(identity)` to fetch an earlier object, `g()` to reserve a slot, and `f(...)` to store the object. Fields go through `b_2.b(Class, target, name, value)` and are read back with `b_2.a(Class, target, name)`. Write gets an existing index with `c(subfee)`. For a new object it appends to the public list `identityMap.a` and writes `a.size() - 1`.

The problem is readability and coupling, not behaviour. None of these names say what they do, so checking that read and write agree on the field order means decoding each call. Touching `identityMap.a` also ties the wrapper to the collection's internal layout. The Parceler runtime already offers the matching operations under clear names: IdentityCollection with containsKey, isReserved, get, reserve, put and getKey, InjectionUtil with setField and getField, and ParcelWrapper as the wrapper interface. Input, NpkProvince and March are moving to the same imports in the same way, so SubFee should match them.

The mapping is one-to-one for most calls. The one place I'm not just renaming is the append in write. Instead of adding to the list and then writing `size() - 1`, I will write the return value of `identityMap.put(subfee)`. That depends on the single-argument put returning the index the object was stored at, which I still need to confirm in the runtime I link against. If it returned something else, every identity in the stream would shift and the reader's `get(identity)` would resolve shared references wrongly. The other choice is to keep reaching into the collection's list. That would keep the dependency on internals that I want to drop, and the other wrappers don't do it either.

getField in the runtime takes the expected return type as its first argument. I will pass Object.class and keep the existing casts to Double, Integer and String, so the values read are the same. setField keeps its order of declaring class, target, field name and value. For "nameAr" the declaring class stays AthmarObject.class, while "name" still goes through AthmarObject$$PackageHelper. The stream order of identity, dose, unit, cost, deleted, id, nameAr and name must not move. Neither may the null encoding: -1 alone for null, or 1 followed by the value. On read, any negative flag still means null, and the object is put under the reservation before fields are read and under its own identity after.

Beyond this file, every caller that passes a map into `SubFee$$Parcelable.read` or `write` must pass an IdentityCollection. Input's reader of its subFees list is the likely one. The interface change from `d` to ParcelWrapper probably means anything that unwraps through `d` needs a look too. I'll also check whether the `da` classes have other users before anyone thinks about removing them.

A test should round-trip a SubFee through a real Parcel with every nullable field both null and set, and compare all eight values. It should check that an object written twice in one parcel, for example inside an Input's subFees, comes back as the same instance. It should also pin the first int written for a fresh collection to the same index the old append-and-size code produced.